The search results list sets up its window insets through a helper with unclear name and an unexplained trailing number (252). This is hard to read and easy to get wrong. The list should keep exactly the same inset behaviour, but configure it through the inset library's public, readable API.

Right now ApplyInsetsLambda.s casts its argument to f7.e_2 and calls the static f7.e_2.a with the builder, three flags (true, true, false), EmptyInsetsLambda.instance and the value 252. InsetsApplier does the same with TypeConfigurer.INSTANCE, and SearchResultsScreen hooks the recycler up through f7.e_2.apply. I will cast to InsetterDsl and call its type method directly. I will pass true, true, false, then five explicit false values, then the same nested lambda. SearchResultsScreen will call InsetterDslKt.applyInsetter, and InsetsApplier's comment about 252 goes away.

The risky part is the 252. My reading is that it probably marks which trailing flags fall back to their defaults. So spelling those flags out as false only keeps the same behaviour if false really is each default. I still need to check that against the library's type signature before I trust it. A test should show that the recycler gets the same insets on the same sides as before, and that EmptyInsetsLambda and TypeConfigurer are still invoked.